The Hades Serpent boss no longer builds against the game and NeoForge version we are moving to. Its overrides for damage, server AI, dimension changes, save data and position smoothing point at methods that have been renamed or re-signatured. Several vanilla names it uses are gone: the client-side flag, the action-bar message call, the slowness effect and the velocity-sync field. The particle and synced-vector types have also changed. I want the serpent ported so it compiles and behaves exactly as before: the same fight, the same snapping body sync, the same damage rules and the same messages.

The serpent is a single entity whose position is the head. The server writes the head and N segment positions into synced Vector3f accessors, and the client rebuilds the body from them in readBody. Damage is routed through hurt, actuallyHurt and isInvulnerableTo so that it never dies from ordinary damage and plays its end sequence instead. lerpTo forces a one-step lerp so the client snaps to each update. All of this is written against method shapes that the new version has replaced, so the class has to follow the new signatures without any change to its logic.

The mechanical part is broad but simple. isClientSide becomes the isClientSide() call everywhere. customServerAiStep now receives the ServerLevel, so I drop the cast and use the parameter. hurt becomes hurtServer(level, src, amount), and both super calls pass the level through. actuallyHurt and isInvulnerableTo gain the level parameter too. I keep the existing early level().isClientSide() check in hurtServer, since the goal is a port and not a cleanup. displayClientMessage(..., true) becomes sendOverlayMessage, which keeps both the reel message and say on the action bar. MOVEMENT_SLOWDOWN becomes SLOWNESS, hurtMarked becomes syncVelocity, and the field read of lastHurtByPlayer becomes getLastHurtByPlayer() when the serpent hands off to Hades at tick 150. canChangeDimensions is now canTeleport.

The synced vectors need more care. The VECTOR3 serializer now works with Vector3fc, so the accessor arrays change type. Every read in writeBody and readBody then copies the value into a fresh Vector3f rather than keeping the read-only view. That keeps the existing x, y, z field access and the 0.002 resend threshold as they are. DustParticleOptions probably takes a packed colour now, so GLOW and RED go through Nbt.rgb on the same float triples. FLASH now needs a colour option, and I pass -1, which is probably plain white, so the furnace flash should look as before. Hefastos needs the same flash change.

For smoothing, the old approach of overriding lerpTo to force one step is no longer available. The new hook is getInterpolation, and I return null so the entity does no interpolation and snaps, as the doc comment says. Whether every caller handles a null handler still needs a look. If one does not, I would return a handler set to a single step instead.

Save data moves to ValueOutput and ValueInput. The serpent has shouldBeSaved returning false and never keeps arena, state or body across a reload, so there is nothing of its own to write. I route through the shared Nbt compat helper, the same one Hades and Hefastos now import, so all the lords use one pattern. That helper is not written yet, so its write and read semantics need checking before I lean on them. HadesDeals and the other lords are being moved in step, with Identifier and TeleportTransition, so the package compiles as a whole.

Testing should pin down behaviour and not just compilation. The client body must track the server segments without sweeping in from the origin on the first tick, and updates must still snap. A part hit, a plain hit and a bypasses-invulnerability hit must keep their separate paths. The health floor must still trigger the end sequence and the Hades reform, with the last attacking player passed along. Fire, drowning and in-wall damage must still be ignored. Slowness and the action-bar messages must apply, knockback pushes must reach the client, and the serpent must refuse to teleport between dimensions.